The UI test driver is flaky and hard to read. When a script taps a button or types into a field right after an action that loads something, it fails with "nothing to tap" or "no field" because the control has not appeared yet, or it taps a control that is still disabled and fails on that. The screen dump also lists nodes in tree order, not in reading order, and progress bars show up as blank or wrong. I want the driver to behave like a person looking at the screen: wait briefly for an enabled control before acting, read the screen top to bottom and left to right, and show progress as a percentage, or as indeterminate when there is no real range.

Right now `tap` and `type` each take one snapshot of `nodes()` and act on it at once. `tap` checks the match with `check(node.enabled)` and throws if the control is disabled. `type` throws "no field" if nothing with `SetText` and a matching label exists at that moment. After a click the driver only calls `pump(300)`. Any screen that takes longer than that to load its content, or that enables a button once input is validated, makes the script fail even though a person would just wait a moment. `nodes()` walks `children` in their semantics order. That order does not always match what is visually on screen, so both the dump and the "first match" lookups can pick something unexpected. The description code has no branch for `ProgressBarRangeInfo`, so progress indicators fall through to the generic cases.

I'll add a small helper that polls a finder against fresh `nodes()` through `waitUntil(5_000)` and returns the first non-null result. If nothing turns up in that time it raises "no $what on the screen". Both `tap` and `type` go through it. Being enabled becomes part of the match (`takeIf { it.enabled }` for taps, `it.enabled` in the field predicate), so a disabled control counts as "not yet there" and the driver keeps waiting instead of failing straight away. I could have added sleeps or raised the `pump` duration, but that slows every step and still guesses at timing, so polling is better. The error text changes from the current messages to the shared "no … on the screen" form. Scripts or tests that match on the old strings probably need a look.

For ordering I'll sort children in `walk` by `positionInRoot.y`, then `x`. It is a simple reading order. It does not group rows of slightly differing heights, but it is deterministic. For progress I'll check the range before the other branches. When `endInclusive > start` it prints `current * 100` as an integer percent, otherwise it prints an ellipsis. The percent assumes a 0..1 range, which is how the common Compose progress indicators report. A custom range would print oddly, and I accept that for now. The range check runs before the editable and toggle checks, so a node that carries a range is shown as a progress bar first.

Tests should pin down four things. A tap on a button that appears or becomes enabled after a delay succeeds. A tap that never finds its target fails after the timeout with the new message. Typing waits for an enabled field. The dump lists siblings by position, and it renders both a determinate bar and an indeterminate one.